The category video list does not page correctly. Each response carries its items under a templates list and reports the size of one page, but this screen still reads the videos list and treats the total field as the number of items per page. That count drives the end-of-list check, so loading can stop too soon or run wrong. The screen should show the returned templates, learn the page size from the response, and keep loading more until a short page arrives. Both response paths should behave the same.

This activity handles a page of results in two places: the Retrofit callback and a path that parses a raw JSON string with Gson into Model_Video_List. Both do the same work. They hand the items to addDataWithNativeAd, set perPageItem once from the first successful response while it is still 0, decide isLastPageReach, and add each item's getVideoId to videoIds so the next request can send them as loaded ids. Today both read getData().getVideos() for the items and parse getData().getTotal() into perPageItem.

The cause is that perPageItem is meant to be the page size. The comment's worked example with 20 per page makes that clear, yet it comes from the total. If the total is larger than one page, a full page fails the check "size > perPageItem - 1", and the modulo test also trips, so paging ends after the first page. The response now lists items under templates and gives the page size directly, so I read getTemplates() everywhere the items are used and take perPageItem from getPageSize(). The favourites screen reads getTemplates() in the same way, which keeps the screens consistent. I keep the existing last-page rule rather than rethink it around a total count, because the rule is right once it is given a real page size.

Both paths have to change together. If only one did, a list built from the callback and a list built from the string path would page differently. Some edge cases remain. perPageItem is fixed from the first response and is not cleared on refresh or sort, so a server that changes page size mid-session would not be noticed. If getPageSize() is null, Integer.parseInt throws. If it is "0", the modulo check divides by zero. Both of those need a look. Other callers of the data model, such as MainActivity, which still iterates getVideos(), are outside this screen and need checking separately.

A test should feed a response with templates and a page size of 20. A page of 20 must leave isLastPageReach false, a page of 13 must set it true, and a page of 0 must set it true. Every template id must land in videoIds, and perPageItem must stay at its first value on later pages. The test should cover both the callback path and the string path.